The calendar day types still carry the leftover name `CalendarDay2`, both the sealed weekday hierarchy and the data class holding a day's appointment proposals. The "2" suffix is unclear and makes the code harder to read. They should be called plainly `CalendarDay` everywhere they are used, with no change in behaviour.

The week intervals adapter imports `CalendarDay2` from `app.week`, and `bindTab` takes one to set the tab tag to `day.day` and enable the tab view from `isAvailable`. The same suffixed name shows up across the calendar code. It covers the sealed hierarchy with Monday through Sunday subclasses, which `WeekIntervalListItem` and `WeekInterval.toListItem` use. It also covers the separate data class holding date and appointments, used by `CalendarViewData` and the `hasUpcomingAppointments` and `toViewData` extensions. The suffix says nothing useful, so I am renaming both to `CalendarDay`.

The rename is purely mechanical. In this adapter only the import and the `bindTab` parameter type change. The tab logic stays the same. One conflict needs care. The DTO mapper `toCalendarDay` extends `com.jalmenex.life.appointment.dto.CalendarDay`, and that type is already spelled with its full package, so the new short name does not clash there. I still need to check every other reference, including tests and any when-expressions over the sealed subclasses. The compiler will catch any I miss. No behaviour changes, so the existing tests should pass untouched.